In the VTROS voucher list, a row that is reused for another voucher can keep text from the voucher shown before it. If the new voucher has no ride date, user name, financial date, value, company or origin, the old values stay on screen. Drivers then see the wrong details next to a voucher number. Each row should show only its own voucher's data, and a field the voucher lacks should be blank.

In getView of VTROSVoucherAdapte, the voucher number is always written. Every other field, DtCorrida, NomUsuario, DtFinanceiro, VlOS, NomEmpresa and NomOrigem, is set only when the item's value is non-null and non-empty. When the ListView passes back a recycled convertView, the holder's TextViews still hold the previous item's text, and nothing overwrites it when the new item lacks that field. One option is to clear every field at the top, before the checks. I prefer adding an else branch to each condition that sets the text to an empty string. It keeps each field's rule in one place and matches the existing if-per-field layout. VlOS follows the same pattern. A non-numeric value would make Float.parseFloat throw into the catch, which returns null, and that behaviour stays as it is. The date-and-hour join still happens only when the date is non-empty, so a missing date now shows blank rather than a stale date.

PendOSAdapte and PendAreaAdapte have the same recycling problem with text color. There the fix is to reset the color to white before the tint checks. ChatAdapte's bubble alignment also needs the same care. A Robolectric test should render a full voucher into a row and then pass that row back for a voucher missing those fields. It should assert that each missing field's text is empty while the voucher number shows the new value.